Line graphs should save their series to JSON and load them back using only the standard org.json API. The graph's save and load code still relies on a double-array read helper, and on storing raw double[] values, which standard org.json probably does not offer or handle reliably. The series x/y values must survive a save-and-load round trip unchanged.

When reading, LineGraph walks the map of series objects and calls getDoubleArray("x") and getDoubleArray("y") on each. That helper is probably not part of standard org.json. When writing, it puts the raw double[] rows from s.toArray() straight into the object, so until the object is serialized it holds a Java array rather than a JSONArray. A reader working on the in-memory object, rather than on parsed text, might then fail to find a JSONArray there. I'll import JSONArray and wrap each row with new JSONArray(seriaValuesArray[0]) and new JSONArray(seriaValuesArray[1]), which accepts a primitive array. On the read side I'll take getJSONArray(...).toList() and map every element through Number.doubleValue().

The cast to Number matters. Parsed JSON numbers can come back as Integer, Long, BigDecimal or Double; whole values such as 1.0 may be written as 1 and read back as an integer. A direct cast to Double would fail on those. A non-numeric entry will still throw a ClassCastException, which is acceptable for corrupt data. The loop that pairs values, stopping at the shorter of x and y, stays as it is.

A test should save a graph with several series, including whole-number and fractional values, then reload it and check that every x/y pair comes back equal. It should also check that mismatched array lengths still drop the trailing unmatched values.